On the personal data edit screen, saving a height or weight that isn't a plain whole number, such as "170.5" or an empty field, makes the parse throw before any request is sent, so the user gets no useful feedback. Such input should instead produce a short "format error, please check" message and send nothing. Separately, an 18-character ID number that ends in an uppercase X is rejected today, though only the lowercase form passes. Both cases of that final letter should be accepted, so users with such ID numbers can save them.

Today the height and weight branches of the save method call Integer.parseInt(data) directly, inside the argument list of updateHeight and updateWeight. The existing comments already state the rule: data has to be a whole number string, and anything like "170.5" or "" throws before the Retrofit call is built. So the failure isn't a server error that the subscriber could handle. The parse blows up synchronously, and the user is never told what happened.

I'll check each value up front with data.matches("[0-9]{1,9}"). If it doesn't match, I call getView().showToast("格式错误，请检查") and return early. Capping the length at nine digits matters: any nine-digit value fits in an int, so parseInt can never overflow after the check passes. Catching NumberFormatException would also work, but a guard clause states the rule more plainly and matches how the ID number branch already validates with a pattern. The check leaves out signs, spaces and decimals. Leading zeros still pass, and so does "0". Whether zero or absurd heights should be rejected is a range question that I'm leaving alone. I'll update both comments so they describe the new local reporting rather than the throw.

For the ID number, the alternative of 17 digits followed by x becomes 17 digits followed by [xX], and the comment drops the note that uppercase doesn't match. The last alternative, for 20 digits then b and a digit, has no ^ or $ anchors, so it can match inside a longer string. That's worth a separate look, but I won't change it here. The pattern is still compiled on every save, and I'm keeping that. Tests should cover "170" and "65" triggering a request, while "170.5", "", "-1" and a ten-digit value show the toast and make no call. For ID numbers, 17 digits followed by X and by x should both be accepted, and 17 digits followed by Y rejected.